When editing a customer, the phone field's cursor doesn't stay at the end after the text is reformatted; it can jump to a stale position. The house-label part of the saved summary can also disagree with the label buttons currently selected. Both should reflect what the user sees.

In the phone-number watcher, after rewriting et_phones I already move the cursor to the end when et_phonesString is not empty. Right after that, though, et_phones.setSelection(index) runs unconditionally and overrides it. index was probably captured before the text changed, so the cursor lands somewhere stale. If the new text is shorter, it could fall past the end, which setSelection may not tolerate. The fix is to drop that trailing call and keep the end-of-text selection. The add-customer screen has the same watcher and needs the same fix.

When building the summary in sbBuffer, houseLabel is read as it stands, and it probably isn't kept in sync with the toggles. I rebuild it right there from label_one, label_tow and label_three, adding each button's text plus a comma. The existing trim check then covers the case where nothing is selected, and the substring removes the trailing comma. A test should check that toggling labels changes the summary, and that the cursor ends at the end after formatting.